The stories screen code does not build against the standard AndroidX APIs. It calls fragment transactions, a RecyclerView nested type and an analytics map helper through short, unclear names like `n`, `o`, `i`, `q_2` and `x_2.a` that do not match the public library interfaces. It also calls the print shop launcher by a method name that does not line up with the one the launcher offers.

The fragment should compile and keep doing what it does today:

- show and clear the location reminder,
- send the "Source"/"Type" story analytics,
- open the print shop.

It should rely only on readable, supported library calls so the code can be maintained and upgraded.

The fragment currently reaches the library through names that are unclear and do not appear in the public AndroidX or analytics APIs. `removeLocationReminder` builds a transaction and calls `ft.n(prev)` then `ft.i()`. The reminder-showing path calls `ft.o(...)` with the container id, a new `LocationReminderFragment` and the tag "StoriesLocationReminderFragment". The grid launch builds its analytics map through `com.localytics.androidx.x_2.a("Source", "Stories Section")`. A field is typed `RecyclerView.q_2`, and two print paths call `printShopLauncher.launch`. None of these resolve against the supported surfaces, so the file cannot compile cleanly.

I need to map each call to its real meaning without changing behaviour. Sibling code handling fragments the same way uses a consistent pattern: `o` is replace, `n` is remove, `h` is commit and `i` is commitAllowingStateLoss. I keep `commitAllowingStateLoss` here rather than switching to plain `commit`. Both call sites run from lifecycle-driven reminder logic, and the stricter commit could throw if state is already saved.

For the analytics map, a plain `HashMap` with an explicit put of "Source" is clearer than chasing a vendor helper. The existing put of "Type" from `getStoryTemplate()` stays as it is. The `RecyclerView` field becomes `RecycledViewPool`, matching the `RecyclerViewHolderProvider` interface, which must return the same type. The field's name, `scrollListener`, is unclear next to that type. I leave it alone, but whatever assigns it probably needs checking. The print calls go to `launchPrintShop`, which should be confirmed on the launcher class along with its other callers, such as the gallery and flashback screens.

The same mapping has to be applied in the other activities and fragments that use transactions, so the whole build agrees. Anything left with unclear names, like the remaining `v(false)` action bar call elsewhere, still needs a separate look.

A test should pin down a few behaviours:

- The reminder fragment is attached under its exact tag, since `removeLocationReminder` looks it up by that string.
- Removal detaches it.
- The intent's "Story Analytics" extra holds both the "Source" and "Type" entries.
- Both print entry points still reach the launcher with the built request.